The confirm-booking screen binds its fare and coupon text views through an opaque helper, `Utils.b`, while its other lookups use the descriptive Butter Knife call. Field lookups should use the standard, readable binding call, so the binding code is consistent and clear about what happens when a view is missing or has the wrong type.

In ConfirmBookingActivity_ViewBinding, tvOldFare, tvApplyCoupon and tvFare are bound with `Utils.b(source, id, label, TextView.class)`. The click-bound views right below already use `Utils.findRequiredView`. From its arguments (id, label, class), `b` is probably the typed required lookup, but its name says nothing about that. I want `Utils.findRequiredViewAsType` with the same id, label and class. It spells out that a missing view, or one that cannot be cast, fails at bind time with the label in the error. I keep the ids exactly as they are, including `tv_fair` for tvFare, because renaming the id would mean changing the layout too.

The same cleanup runs across the other binding classes. Some of them call `butterknife.a.c_2` and need the `butterknife.internal.Utils` import added, so I'll check each touched file for that import. A binding test should inflate the layout and check that all three text views are non-null and are TextViews. It should also check that a missing id fails with the "field 'tvFare'" label in the message.